In ContactDialogs, and in several other dialogs and popup views, a window background is cleared by passing the bare integer 0 to ColorDrawable or setBackgroundColor. Elsewhere, Window.FEATURE_NO_TITLE, WRAP_CONTENT and Gravity.CENTER appear as raw numbers with explanatory comments. Readers have to know or guess what each literal means. Please replace these magic numbers with the platform's named constants so the intent is obvious. Dialog appearance and behaviour must not change.

Right now ContactDialogs sets each of its three dialog windows' backgrounds with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but only someone who knows the colour encoding can read it. The same pattern sits in the Lorrobex custom dialogs, in Contacts_LeftFragment, and in several popup layouts that call setBackgroundColor(0). Contacts_LeftFragment also passes 1 to requestWindowFeature and sets height -2 and gravity 17, with comments spelling out what those numbers mean. Color.TRANSPARENT is defined as 0, so swapping it in gives the same value and no visible change. The constants are the natural choice because the codebase already reaches for ColorDrawable, Window and WindowManager. A comment-only fix would leave the literals in place and keep the comments. Once Contacts_LeftFragment uses FEATURE_NO_TITLE, WRAP_CONTENT and Gravity.CENTER, those comments can go.

In ContactDialogs I need to import android.graphics.Color next to the existing ColorDrawable import. The width and orientation logic around each call stays untouched. The other files need the Color import too. Contacts_LeftFragment also needs Window and Gravity, which I still need to check are already imported. No behaviour should change, so tests don't need much. A quick check that each dialog still draws without an opaque window background in portrait and landscape is enough. A unit assertion that Color.TRANSPARENT == 0 would also pin the equivalence.